The settings in SearchConfig carry names that have nothing to do with what they control. The flag called showHiddenFiles decides whether the back button sends the task to the background. ignoreCase turns on the size column. followSymlinks makes the window full screen. caseSensitive hides the "download selected" button. Anyone reading FileBrowser, the configurator or the click listeners gets misled, and turning on a flag by its name gives the wrong behaviour. Each setting should be named for what it actually does, and behaviour should stay exactly as it is today.

Today SearchConfig holds a set of public static fields whose names suggest search options. Their readers use them for something else. searchRootDir is the download action string passed to createIntent. activityClass and viewerClass hold the receiver and provider classes that TDBConfigurator copies from DownloadDefaults. wholeWordMatch, ignoreCase and recursiveSearch decide whether the filedate, filesize and fileextra entries are put into each ImageCache item. wholeWordMatch also triggers sortByDate and picks the case 3 branch in SortOrderClickListener. debugMode gates the open-folder menu entry. showFileSizes makes an item click open the context menu. showThumbnails feeds the activity's showSettings. The misfit names are the whole problem; the logic is fine.

I'm renaming each field to match its real use, for example downloadAction, mainActivityClass, downloadServiceClass, showDateColumn, showSizeColumn, showExtraColumn, showOpenFolder, clickOpensContextMenu and moveTaskToBackOnBack. I'm keeping the types, the default values and the field order. I'm not adding getters or restructuring the class. Every reader today touches the fields directly, so a pure rename keeps the change mechanical and easy to review. Several fields, such as showMimeTypes (formerly showDates) and tableTypesFirst (formerly skipBinaryFiles), have no readers in the files I'm touching. For those I'm inferring the meaning, and their usages elsewhere still need a look.

Everything that references the old names has to move in the same step: FileBrowser, TDBConfigurator, SearchHandler, SortOrderClickListener and ItemClickListener, plus the comment in SortOrderClickListener that names the flags. One thing needs care. The download-selected checks are negated, so `!showDownloadSelected` still hides the button but adds the DOWNLOAD menu item. The rename has to keep that inversion as it is. The compiler catches any missed reference. A test should check that TDBConfigurator still sets the same values, and that list items gain filesize, filedate or fileextra only when the matching column flag is on.